Payment-type rows on the card payment screens keep their currency code and name in dedicated fields, apart from the general id and text that combo rows otherwise use. I want these rows to carry that data in the same fields as every other row. One row should not hold the same values twice, where either copy can go stale or be read empty.

ComboItemData has a displayName field and an accountNumberText field next to what are probably its general id and text fields. BulkCardPaymentFragment fills payment-type rows through currencyCode and displayName. The name comes from the "currency.<code>" string resource. The confirm activities and this binder then read those fields. Here, headerText shows item.displayName, and the same name is passed as the second argument to VMMoreMenu.formatAmount for both the total and the minimum debt. I am moving all of this onto id, which holds the currency code, and text, which holds the name, and dropping displayName and accountNumberText. Patching just one reader would leave both sets in use. currencyCode itself stays on ComboItemData for account rows, so only the payment-type paths switch.

Every writer and reader has to move together, or a row gets built with id and text but read through the old fields and shows nothing. That covers the fragment's two build sites and its selected-currency lookup, the header matching in BulkCardPaymentConfirmActivity and the payment currency sent in its request, and the text comparison against HceMenuActivity.currencyName in SingleCardPaymentConfirmActivity. Because the rows are Serializable extras, both ends of each intent must agree. A test should check that this binder puts item.text into the header and into both formatted amounts, and that the confirm screens still match card headers, by id in BulkCardPaymentConfirmActivity and by text in SingleCardPaymentConfirmActivity.